The audio-track picker on the video player screen no longer compiles: it still reaches into the player activity through fields that activity doesn't expose anymore. Picking a different audio track should again save it as the preferred language, switch the track and keep playing from the current position.

In AudioTrackSelectListener's click handler, when the chosen track differs from audioTrackIndex, the code stores the index and records it through videoPlayActivity.languagePrefs.setLanguage. It then selects the track on the static IjkVideoView.ijkMediaPlayer and resumes via giraffePlayer.function_onResume(giraffePlayer.getCurrentPosition()). VideoPlayActivity now declares its GiraffePlayer as videoPlayer and its AppPref as equalizerSettings. It has no languagePrefs or giraffePlayer field, so these references break.

The least invasive fix is to point the listener at the existing fields rather than add alias fields back to the activity. The AppPref named equalizerSettings is the same preferences object, so setLanguage still belongs there. Everything else stays as it is: the index comparison, the static selectTrack call, and resuming at the current position. The unused local ijkVideoView is kept too. Other listeners probably reference the old names as well and still need a look. A test should select a different audio track and check three things: the stored language index, the track selected on the media player, and that playback resumes from the prior position. It should also check that reselecting the same track does nothing.